The adapter listener callbacks carry extra information unevenly today. Only load and impression get a non-null Bundle, while click, display, hide, error, reward and expiry get nothing. Adapters therefore cannot attach data such as creative IDs to those events, and click tracking cannot forward it. Every lifecycle callback should be able to take an optional bundle of extra info, and the example adapter usage in this file has to keep compiling.

This example function wires several mediation adapters to a `Printing` base class. `Printing` prints each callback. Right now `onAdLoaded` and `onAdImpression` take a non-null `extras: Bundle`. `onAdDisplayed`, `onAdClicked` and `onAdHidden` take nothing, and `onAdError` takes only the `CloudXError`. The Moloco listener also overrides `onUserRewarded(reward)`. The listener interfaces are moving to a uniform shape where every callback ends in `extraInfo: Bundle?`. That follows the same move in the native adapter listener, where `onAdClicked`, `onAdExpired` and `onAdError` now take it and the wrapper passes it into `trackClick`. These methods have to match, or the objects mixing `Printing` into the adapter listener interfaces will no longer satisfy them.

The bundle becomes nullable, and an adapter can call `onNativeAdLoaded(ad, null)`. So the load printer can't call `keySet()` directly anymore. I'll use safe calls so a missing bundle prints "null" instead of crashing. The other printers can take the parameter and ignore it, which keeps their output the same. I'm choosing a nullable parameter over overloads or default arguments because overrides in Kotlin can't add defaults that callers rely on through the interface. A single signature also keeps every adapter explicit about what it forwards. Any other adapter listeners built on these interfaces probably need the same update and still need a look. A test should load an ad and pass a null bundle and confirm nothing throws. It should also check that a non-null bundle on a click reaches the click tracker.